The about screen still extends an unclearly named base class, `e_2`, and sets up its toolbar through one-letter calls like `a(toolbar)` and `l().c(...)`. This is unreadable and may not match the real AppCompat API. The screen should use the standard, readable AppCompat activity and action bar calls, like the other activities.

Right now AboutActivity extends `e_2` from the appcompat package. In onCreate it sets the version text, then calls `a(toolbar)` and three `l()` calls. Judging by where they sit, these probably install the toolbar, set the title to `R.string.title_activity_about_reminder`, and turn on the up and home displays. Nobody can tell what they mean without knowing `e_2`, and they break when the library surface is the documented one. The sibling activities are being moved to `AppCompatActivity` in the same way, so I'm doing the same mapping here for consistency rather than wrapping the short names in helpers.

The fix is to swap the import and superclass to `AppCompatActivity`, then use `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `getSupportActionBar()` could return null if no toolbar is set, but it comes right after `setSupportActionBar`, so that is fine. A test should launch the screen and check that the title and up arrow appear.